The network file upload to a card misbehaves in several ways. When a file-list reply is missing, too short, or not a success reply, the record count from an earlier reply or an unrelated byte can leak into later logic. In the upload-only path, progress reports against a total that was never set for that batch. Retry budgets do not refill between files or between runs. A status report for a file the card already holds crashes when no listener is registered. Uploads should report correct progress, retry fully per file, and run safely without a listener.

In the file-listing loop, `pre` is set from `backDatas[14]` whenever the reply is longer than 14 bytes, even when `backDatas[13]` is not 0x01. When the reply is null or short, `pre` is not touched at all, so it keeps whatever the previous iteration left. Whatever later reads `pre` may then act on stale or meaningless counts. I will reset `pre` to 0 at the top of each pass and take byte 14 only when byte 13 marks success. That fixes both the stale value and the garbage value.

The `onlyUploadFiles` branch uploads each file and restarts without ever setting `totalPack`. `onProcess` then reports `writedPack` against a leftover or zero total. Each file counts as 100 units, as the "already loaded" path shows by adding 100, so the total should be 100 times `filePaths.size()`. `uploadRemainCount` is also probably decremented on retries. Nothing refills it per file in this branch, or in the teardown where `writedPack`, `sendIndex` and `segmentPackDelayPlus` are cleared. One troublesome file can then starve the files after it, and the next run too. I will restore it to `reUploadCount` after each successful file and in that teardown. The other full-upload path may also need a `totalPack` or retry reset, which still needs a look.

In the status-1 branch, `uploadlistener` is called without a null check. I will guard both calls but still add 100 to `writedPack` and return true. Tests should cover:
- a failing or short list reply yields `pre` of 0
- upload-only progress ends at exactly `totalPack`
- a retry on the first file does not reduce the budget for the second
- the already-loaded status with no listener does not throw